The language-switch request task no longer builds against the downloader. Its FAQ and AIML download callbacks use a callback type with unclearly named methods that the downloader does not accept, and it refers to a fallback URL setting and a logger method that probably do not exist. Beyond compiling, the task has to tell a finished download from a failed one: a failed FAQ download should start the FAQ task again, and a failed story AIML download should leave the bot marked as uninitialized. The init task should behave the same way, so a failed download is no longer reported as a success.

Right now this task passes anonymous `b_2<Void>` instances to `syncFiles` and `syncAimlFiles`. Each one overloads a single method name `a`, once with a `Void` result and once with a `Throwable`. The names are unclear, and the type no longer matches what `HttpDownloader` accepts. The downloader used to take a result callback with one `onResult(null)` method. Its own comment says it called that method with null on failure as well as on success. So the failure branches here, `startFaqTask()` in the FAQ download and `BotManager.initialized = false` in the story AIML download, could never run. Every download looked like a success.

The downloader is moving to the fusesource MQTT `Callback<Void>` interface. It now calls `onSuccess(null)` when a download completes and `onFailure(e)` with the caught exception. `MqttChatClient` is moving to that package as well, so I am reusing a type the project depends on. I am not adding a new callback interface, and I am not keeping the single-method result callback, because that one cannot carry the error. `InitTask` is being converted the same way, and I am keeping this task in line with it. The three anonymous classes in this file become `Callback<Void>` with `onSuccess` and `onFailure`, and their bodies stay as they are. The FAQ success path still calls `loadFaqList(faqFileName)`. The AIML success paths still delete old files and call `BotManager.initBot` with `false` for FAQ and `true` for story.

Two more references need fixing. The fallback branch builds its downloader from `Config.fallbackInitUrl`. I am pointing it at `Config.fallbackUrl`, which is probably the field `Config` actually defines, though I still need to check that and confirm it is the right endpoint for this request. The two FAQ log lines call `Logger.getInstance().printOut`. I am switching them to `printOut1`, the same method `MqttChatClient` uses. `printOut` probably no longer exists, but that needs a look too.

Since failures will now really arrive, I have to think about what they trigger. The FAQ `onFailure` calls `startFaqTask()`. If the CDN fails every time, this could keep retrying, so I need to check whether `startFaqTask` limits its attempts. The FAQ AIML `onFailure` stays empty. The story AIML failure logs the throwable and clears `BotManager.initialized`. One more case: `downloadFileAsync` returns without calling the callback when `cdnUrl` or the file name is empty. Neither branch fires then, which is fine for now, since the FAQ path here checks both values before it calls `syncFiles`.

In `HttpDownloader`, `syncAimlFiles` calls `callback.onSuccess(null)` directly when the local file already exists. That means the `initBot` path runs with no download at all. I also need to look for other callers of `syncFiles`, `syncAimlFiles` and `downloadFileAsync` elsewhere in the project, because they all have to move to the new interface in the same change or the build stays broken.

Tests should stub the download so it succeeds, and check that `loadFaqList` runs for FAQ and that `initBot` runs with the right boolean for each AIML kind. They should then force an exception in the download and check three things: `startFaqTask` runs again for FAQ, `BotManager.initialized` becomes false for story AIML, and nothing is called for FAQ AIML. A further test should cover the fallback branch and assert that its request goes to the URL held in `Config.fallbackUrl`.